The bind-phone view model's RxJava chains call `.a(...)` and `.Z(...)` instead of the normal operator names. These names are unclear and probably do not match the public RxJava `Observable` API, so the file is hard to read and likely does not compile. Both request flows, bind phone and send verification code, should keep their behaviour but use the standard operators.

In `bindPhone`, the chain applies `RetrofitFactory.applySchedulers()` through `.a(...)`, then `compose(bindToLifecycle())`, then hands a `ResultObserver` to `.a(...)` again. The verify-code path first maps the `checkPhoneNumber` result through `.Z(...)`. When status is 1 it switches to `requestVerifyCode`. Otherwise it emits `Observable.error` carrying the entity's message. The intent is plain: `.Z` is a `flatMap`, the first `.a` takes a transformer so it is a `compose`, and the last `.a` takes an observer so it is a `subscribe`. `compose(bindToLifecycle())` already sits in the same chain and uses the real name, so renaming the others to `flatMap`, `compose` and `subscribe` matches it. The other view models (feedback, tool, column list) need the same renaming, and those `.ao` calls become `flatMap` as well.

The call order has to stay exactly as it is. Schedulers are applied before the lifecycle binding, and the loading indicator is shown before the request starts. The error branch must still reach `ResultObserver` with the server message. The type of the `flatMap` lambda should be inferred as `BaseEntity<String>`. If it is not, an explicit type argument is needed. A test should check that status 1 triggers `requestVerifyCode`, that any other status sends an error with the message, and that `bindPhone` reaches `onSuccess`.